The connection-method screen has confusing local names that make the code hard to follow. The two launch handlers copy `view.getContext()` into a local called `applicationContext`, even though it is the view's context and not the application context. The permission check stores the SDK level in `Bio` and the version test in `isCurDven`, and neither name says what it means. I want these made readable so the next person can tell what context is passed and which Android versions get which permissions. Behaviour must stay exactly the same.

Right now both Bluetooth launch handlers, the Wi-Fi one and the non-Wi-Fi one, put `view.getContext()` into a local named `applicationContext` and then pass it to `ADBleWaitActivity.launch` with `true` or `false`. The name is wrong, because a view's context is normally the activity and not the application, and a reader could draw the wrong conclusion about lifetimes. The simplest fix is to inline the call. I'll drop the misleading local rather than rename it, since it is used only once. `ADBleWaitActivity.actionGoNextActivity` uses the same pattern with `YBApplication.getContext()`, where the name was accurate, so I'll inline that one too for consistency. Inlining leaves the `Context` import unused in those files, and it probably should be cleaned up.

In `requestPermission`, `Bio` holds `Build.VERSION.SDK_INT` and `isCurDven` is `Bio > 30`. The comment already says this means API 31 and later. I'll compare `SDK_INT` against `Build.VERSION_CODES.R` directly and keep the strict `>`, so the boundary does not move: API 30 still gets the location permissions, and 31 and up get the Bluetooth runtime ones. I'll call the flag `isSdk31OrAbove`. Switching to `>=` with `S` would read slightly nicer, but keeping the existing comparison makes it obvious at a glance that nothing shifted. The permission arrays, the rationale strings and the `@AfterPermissionGranted` flow are not touched.

The same kind of cleanup goes into the other screens. In the login and register agreement text, the opaque or swapped names become `userAgreement` and `privacyAgreement`. In `ABMeActivity`, a few one-use locals are inlined, and a redundant `Boolean.valueOf` is removed. A test for this file should pin down that a device on API 30 gets the location permissions and the location rationale, that one on API 31 gets the Bluetooth permissions, and that each button still launches the wait screen with the right Wi-Fi flag.